The settings screen's action names don't match the rest of the app. Some are phrased as callbacks (OnResume, OnBackClick, OnLanguageSelected, OnProtocolChangeConfirmed, and so on), while newer screens such as manage routing and onboarding use names like BackClicked. The one-off effect the screen reacts to, opening the FAQ URL, also travels on a flow typed as a user action, so inputs and outputs get mixed up. Settings should follow the same naming as the other screens, and its effects should be typed apart from what the user sends. Behaviour must stay exactly the same.

Today SettingsScreen takes `actions: Flow<SettingsAction>` and collects it inside `repeatOnLifecycle(STARTED)`. It reacts only to `SettingsAction.OpenFaqUrl`, launching openUrl on lifecycleScope, and ignores everything else. The same SettingsAction type is also what the screen sends up through onAction: OnResume from LifecycleStartEffect, OnBackClick from the top bar, OnLanguageSelected, OnDownloadLogsClick, OnVerboseLogsMenuClick, and the confirm and dismiss events of the protocol and smart-routing dialogs. One type therefore carries both directions, so the effect collector's `when` has to accept user gestures it will never see.

The mixing is the real problem, and the naming is the visible symptom. I want the effects flow typed as its own SettingsEffect, with OpenFaqUrl moved onto it. The collector then only ever receives effects, and the compiler stops anyone from sending a user gesture down the effect channel by mistake. I'm keeping the split narrow: onAction keeps its signature, and only the flow parameter and the `is` check change. The launch-on-lifecycleScope detail and the effect's keys (actions, lifecycleOwner, activity, unknownErrorMessage) stay as they are.

For naming I'll follow the convention the newer screens already use, with ManageRoutingAction.BackClicked and FirstAction.FinishOnboarding as examples. Past-tense events become BackClicked, LanguageSelected and DownloadLogsClicked. Intents read as commands: LoadSettings, ConfirmProtocolChange, DismissProtocolChange, ConfirmSmartRoutingChange, DismissSmartRoutingChange. The verbose-logs menu item becomes ToggleVerboseLogsClicked, which says what the click is for. OnResume becomes LoadSettings because that describes what the handler does, not when it fires. It is still sent on every ON_START, so the screen reloads each time it comes back to the foreground, and the top-of-file summary and the inline comment need to say LoadSettings. I could keep the old names and only add the effect type, but then settings would stay the odd one out while its call sites are already being touched.

I also want to pin the JVM facade name with `@file:JvmName("SettingsScreenKt")`. JVM-side code refers to these top-level composables through the generated class, and fixing the name means a later file rename won't silently change that class. The annotation has to come before the package declaration, so I'll put it at the very top, above the header comment.

Other places have to move along with this. The SettingsAction and new SettingsEffect declarations need the renamed members, and OpenFaqUrl has to move off SettingsAction. The ViewModel needs to handle the new action names and emit SettingsEffect.OpenFaqUrl on its effect flow. The navigation host that passes `actions` needs its type updated. Other callers use these names too: the synthetic lambda class near onboarding already invokes SettingsAction.ToggleVerboseLogsClicked and SettingsAction.ConfirmProtocolChange. I'll search the whole project for every old name so nothing is left referencing a removed member.

Tests should pin down behaviour, not names. LoadSettings should be sent once when the screen starts and again after a stop/start cycle. The back arrow should send BackClicked. Choosing a language should send LanguageSelected with that language. Each log row should appear only when its own flag is set and send its own action. With protocolChangeConfirm non-null, the dialog should show, confirm should send ConfirmProtocolChange, and both cancel and an outside tap should send DismissProtocolChange; the smart-routing dialog should behave the same way. Emitting SettingsEffect.OpenFaqUrl while the screen is started should reach openUrl.